The trade-verification callbacks go through a project-specific single-argument callback interface. RxJava already provides an identical one. This leaves two interchangeable types that callers must convert between. Verification callers should use the standard RxJava action type directly, so there is only one callback contract.

In MGEFragmentV3650, the allowTransCall request passes an anonymous ResultCallback2<TransLimitRPE> to CommonHttpTask.verifyIsAllowTrans. The request is handed the activity through a WeakReference, but resolves it once at call time and its subscriber then holds it strongly until it finishes. The callback has a single call(TransLimitRPE) method, which is the same shape as rx.functions.Action1. The project already depends on rx (Subscriber, Subscription). Keeping a private duplicate of Action1 only makes it awkward to pass callbacks straight into RxJava APIs. MgeHomeWalletFragment already hands one to subscribe on an interval. The cleanest fix is to retype the parameters of verifyIsAllowTrans, verifyIsAllowTrans2 and verifyIsAllowTrans3 to Action1. I won't add an adapter for that.

Changing those signatures breaks every caller. So BuyFragment, MGEFragment, DeliveryFragment, MgeHomeWalletFragment and VerifyTransCallback must switch at the same time, along with this fragment's import and anonymous class. The body of call() is unchanged, so result handling such as getResultInt stays as it is. Other users of ResultCallback2 still need a look before that interface can go. A compile of the whole project is the real check. A test could confirm that the callback still receives the TransLimitRPE.